The file-chooser helper in the RootSystemAnalyzerTest tests sometimes hangs. It answers the dialog once, as soon as it appears, and that answer can be lost. When it is lost, the modal chooser never closes and the test blocks forever. The tests should reliably get past every chooser.

Right now `choose` starts a thread that polls `fc.isShowing()` every 20 ms. Once the chooser reports showing, it queues a single invokeLater that sets the file and calls `approveSelection`, and then the thread ends. The problem is that `isShowing` can turn true before the modal dialog is ready to handle an approve. The one answer then has no effect. `button.doClick()` blocks inside the modal `showOpenDialog`, and the test hangs.

I'd rather not tune a delay. Instead, the thread keeps answering, every 100 ms and each time only while `fc.isShowing()` holds, until it is told to stop. A sleep is the natural point to notice an interrupt. So after `doClick` returns, which means the dialog has closed, I interrupt the thread and then join it. Extra answers that get queued after the approve go to a chooser that is no longer showing. That is probably harmless, but worth keeping in mind. No other code needs changing, and the existing tests that call `choose` should now pass without hanging.